The TV screens use an inconsistent set of names for the PIN dialog callback interface and for the content-rating drawable helper, and the copies have drifted apart. The search screen should move to the same shared names the home rows, video store and settings screens are being moved to. That keeps the build consistent and stops each screen carrying its own variant.

Today TvSearchActivity implements PinDialogFragment.PinDialogListener. When an asset's rating is not allowed and AccessRules is not unlocked, it swaps the poster for AppUiUtils.getRatingDrawable. Other TV classes use the same names, and some of them import PinDialogFragment from different packages (client.android.app.main.tv.base, app.tv.actions). The plan is to consolidate on one PinDialogFragment with a single PinListener interface, and on one AppUiUtils.getContentRatingDrawable helper. Once the old names go away, every caller has to move together, or the build breaks.

For this activity the change is two renames. The class declaration switches to PinDialogFragment.PinListener. The blocked-poster branch calls getContentRatingDrawable with the same asset.getContentRating() argument, and its condition stays exactly as it is. I still need to check which package this file imports PinDialogFragment from, and whether PinListener's methods match the callbacks this activity already overrides. A test should confirm that a disallowed rating still shows the rating drawable and that a correct PIN still reaches the activity.